When the send mode is set to print to file, each command writes its output to a file named from a prefix plus a timestamp to the second. Several commands issued within the same second overwrite one another, so only the last one survives. The whole job should land in the file, in order, including binary downloads such as PCX and TTF.

Today every print-to-file helper in the USB module builds its path from `fileName` plus `nowTime`, a second-resolution timestamp. It then opens a plain `new FileOutputStream(file)`, which truncates. That covers the raw byte[] helper and the two helpers that write a command header followed by file data. A clear-buffer, setup, text, QR code and print sequence usually runs within one second, so each call wipes the previous one. The fix is to open with append (`new FileOutputStream(file, true)`), so same-second calls accumulate in one file. Calls that span seconds still go to separate files, which is fine as long as the content concatenates in order. The WIFI and base activity helpers have the same pattern and need the same change, along with the stale comment that describes overwrite behaviour.

A test should run a full job in F mode, including both downloads of a small binary file with bytes such as 0xFF, CR and LF. It should sort the resulting files, check their names against the prefix-plus-14-digit pattern, and assert that their concatenated bytes equal the expected command stream with the raw data embedded. It should also confirm that nothing reached the printer.